The over-assessment device list fragment still builds against the old presenter annotation package, an older SmartRefresh package whose methods and listener types have unclear short names, an old logging class and an old status-view class. The project is settling on one presenter annotation package, the current SmartRefreshLayout API, the orhanobut Logger and StatusLayoutManager for empty and content states. This screen has to move to the same set so it compiles alongside the rest. Pull-to-refresh, load-more with retry of empty pages, filter-triggered reloads and the empty and content states must behave exactly as they do now.

Right now DevOverAssFragment imports InjectPresenter and PresenterBinding from com.albeza.common.lib.mvp.presenter.annotation. It drives SmartRefreshLayout through methods called I, z0, v0, v, x and F, with a listener of type f_2 whose load-more callback is a(l_2). It logs with Logger.log from logging.print.core and holds a StatusView that it switches with showEmpty and showContent. The names are hard to read, but the structure is clear enough: enable refresh, enable load-more, register a combined refresh/load-more listener, finish each action after 1000 ms, and start with an auto-refresh.

The need is consistency. Other screens are being pointed at com.albeza.common.lib.inject.presenter.annotation, com.scwang.smart.refresh.layout, com.orhanobut.logger and me.bakumon.statuslayoutmanager. This fragment has to follow so that the old packages can go without breaking the build. The mapping is one to one, based on how the calls are used. I becomes setEnableRefresh and z0 becomes setEnableLoadMore. v0 with f_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and a(l_2) becomes onLoadMore(RefreshLayout). v(1000) becomes finishLoadMore(1000), x(1000) becomes finishRefresh(1000), and F() becomes autoRefresh(). Logger.log becomes Logger.d, and showEmpty/showContent become showEmptyLayout/showSuccessLayout.

I could add small wrappers that keep the old call shapes, or keep the old imports alive with forwarding classes. That would keep the unclear names around and split the screens across two conventions. Using each library's public API directly is easier to read, and it matches how the neighbouring screens are being updated.

The paging logic must not move. In onLoadMore, pageNo advances only when nextPage is -1; otherwise it is set to nextPage so an empty page is requested again. In showTerminalListData, an empty response sets nextPage = pageNo. On page 1 it shows the empty layout; on later pages it removes and then re-adds the no-data footer so the footer is never attached twice. A non-empty response removes the footer, shows the success layout and resets nextPage to -1. onRefresh sets pageNo = 1 before requesting. The filter callback also sets pageNo = 1 and then calls autoRefresh, which probably goes through onRefresh again. That is harmless, but I'll check it doesn't produce a duplicate request.

The field type changes to StatusLayoutManager, so wherever emptyView is assigned, probably through EmptyViewUtils, it has to return that type now. That helper still needs a look, and so does the layout XML for the refresh view's class. The orhanobut Logger usually needs an adapter registered at application start or Logger.d prints nothing; I need to confirm that setup exists. The Gradle dependencies for the new refresh, logger and status libraries also have to be in place, and any custom header or footer set up globally for SmartRefresh probably has to move to the new package too.

A test should pin down several things. Opening the fragment triggers one refresh that requests page 1. An empty first page shows the empty layout, and a non-empty page shows the success layout. A load-more after an empty page requests the same page number, and one after a page with rows requests the next page. Repeated empty pages leave exactly one footer. Applying a filter resets to page 1 and replaces the list rather than appending to it.